MainActivity depends on a helper in app.dorritor.support to check whether the decor view already has a saved-state registry owner before tagging itself. That helper is going away. The activity should keep the same behaviour while relying only on the standard AndroidX saved-state API.

Right now, before setContentView, MainActivity checks the decor view for owners and tags itself as the owner where one is missing. For the view-model-store owner it calls K.g(decor). For the saved-state registry owner it calls B5.a(decor), which comes from the support package. If no owner is found, the decor view is tagged with R.id.view_tree_saved_state_registry_owner pointing at the activity, so the ComposeView can find one.

I'll swap B5.a for ViewTreeSavedStateRegistryOwner.get from androidx.savedstate, drop the B5 import, and leave the tagging logic alone. I'm assuming B5.a does the same lookup. It probably walks up the parents reading that tag, but I still need to confirm that, because a plain single-view read would only match for the decor root. The K.g check stays as it is. The other support-package uses still need a look. A test should confirm the decor ends up tagged only when no owner exists and that an existing owner is never overwritten.